The contact screen's server-maintenance check calls an unclear helper from an unrelated ads package to stop the view model's work. It also declares NetworkResult with no type arguments, so it no longer matches the two-parameter result type. When maintenance is reported, the check should set the refreshing flag and cancel the view model's coroutine scope in a readable way.

Right now checkServerMaintenance compares networkResult.code against "ERR_BAV_SYSTEM_MAINTENANCE". On a match it sets viewModel.isRefreshing to true and passes the scope from AppUtils.getViewModelScope to ui0.i, which comes from com.google.android.gms.internal.ads. I can't tell from the name what that call does, and it ties a contact handler to an ads internals package. Another nearby maintenance check already calls cancel() on the scope directly, so I'll import kotlinx.coroutines.cancel and call AppUtils.getViewModelScope(viewModel).cancel(). NetworkResult now takes two type parameters, so the bare parameter type becomes NetworkResult<*, *>, the same as the web handler.

Any other code still code must keep leaving isRefreshing alone, and the set must still happen before the cancel. Other handlers that still call ui0 or the short LiveData setters need the same cleanup; I should check which of those remain. A test should pin down two things. With the maintenance code, isRefreshing becomes true and the scope is cancelled. With any other code, neither happens.